When the stored save in the preferences cannot be read, the game currently boots with no save at all. This happens in two cases: the stored string does not decrypt, or it decrypts to something that is not a valid save. The app is left with a null save, and later code that expects one will fail. An unreadable stored save should instead leave the player with a fresh default save, the same as a first launch.

The load path in SaveDataManager has two try blocks. The first runs AesCipher.decrypt on the stored string, and the second builds the save through createAndGetSaveData. Each catch currently prints the stack trace and returns false at once, so execution never reaches the later `if (saveData == null)` branch that creates a default save. My fix is to fall through instead of returning, but only when createMissing is set and there is no saveData yet. In every other case, such as an explicit reload over an existing save, it still returns false, because a broken stored copy must never overwrite a live save. When decryption fails, I set saveDataJsonString to empty so the parse step sees "nothing stored". If parsing throws after that, saveData is still null and the existing missing-save branch runs. I prefer this to having the catch blocks build a save themselves, because it keeps one creation path. I still need to check how createAndGetSaveData treats an empty string.

The test boots a headless app with a temporary preferences directory and sets up GameApp services the way the existing test does. It covers both failure modes: raw "{not a save" text, which fails to decrypt, and AesCipher.encrypt of the same text, which decrypts but fails to parse. For each, it writes the value under the robotopiaPrefs key and asserts that a new SaveDataManager has a non-null getSaveData().